When a user updates a case and picks a picture from the gallery, the picture often never arrives. On newer Android versions, and with pickers such as cloud photo apps, the image comes back empty. The user then loses any picture chosen earlier and is asked for one again when saving. Picking from the gallery should reliably load the chosen image, whatever app or storage it comes from.

For requestCode 2 the fragment takes the content Uri from the result. It queries the content resolver for the MediaStore.Images.Media.DATA column, reads a file path from the cursor and passes it to BitmapFactory.decodeFile. That only works when the provider exposes a real filesystem path. Document providers, cloud pickers and scoped storage often give no DATA column, a null value, or a path the app cannot read. The path stays null, decoding yields null, and userimagebmpfinal is set to null. The existing comment notes that this drops the earlier picture and makes the update click ask for an image.

I'll skip the path entirely. I'll open an InputStream on the Uri through getContentResolver().openInputStream and pass it to BitmapFactory.decodeStream. This works for any provider that grants read access, and the Cursor import goes away. I'll wrap it in a try/catch, since openInputStream can throw FileNotFoundException or SecurityException. On failure selectedBitmap stays null, which matches today's null-on-failure handling downstream. The stream is closed only on the success path, which I should probably tidy so it closes even when decoding throws. The request-code-1 camera branch is untouched.

A test should confirm that a content Uri with no DATA column now yields a non-null bitmap. It should also confirm that an unreadable Uri leaves userimagebmpfinal null without crashing.